The transaction-history adapter still uses names borrowed from other screens. Its list field and constructor parameter are called accountStatementModels, and the local variable for each row is selectAreaModel. Neither name has anything to do with showing a customer's transactions. Anyone reading or changing this adapter has to work out that these names really refer to ShowTransactiom_Model rows. The same mismatched naming shows up in several sibling adapters that are being tidied at the same time. The names in this adapter should describe what it holds, and the screen's behaviour should not change.

Adapter_ShowTransaction keeps a List<ShowTransactiom_Model>, but the field is named accountStatementModels. The constructor parameter has the same name. In onBindViewHolder each item is read into a local called selectAreaModel. These names probably came along when the class was built from another adapter, and now they mislead the reader. A search for accountStatementModels lands here as well as in Adapter_AccountStatement. selectAreaModel suggests an area picker that has nothing to do with this screen. The fix is purely about naming. I'm renaming the field and the parameter to showTransactionModels and the local to show_transaction_model. This follows what I'm doing in the sibling adapters, where the bound local becomes account_statement_model, search_customer_model and select_country_model.

I considered a smaller touch, such as renaming only the local. That would leave the field name still clashing with the account-statement adapter, and the whole point is that each adapter's names match its model. The constructor already uses this.field = param, so it keeps working unchanged once both names change together. In the other adapters the constructors that used a bare assignment are being changed to the same this. form for consistency.

The behaviour has to stay exactly as it is. The currency sign is still read from MainActivity.currency_sign at bind time. The given view still shows getPayment_received() and the received view still shows getPayment_given(). The date is still parsed as yyyy-MM-dd HH:mm:ss and shown as dd MMM,yyyy. The visibility branches still check getPayment_given() for "null" first, then getPayment_received(), and otherwise hide both. getItemCount() returns the size of the renamed list. I'm not correcting the crossed labels or the way a null string would throw, because that would turn a rename into a behaviour change. The field is package-private, so other code in the package could read it by its old name. I still need to search the project for any such reference before I'm done.

No new test is really needed, since nothing observable changes. A successful compile is the main check. If adapter tests exist, they should confirm that binding a row still puts the same text in the given, received and date views and toggles the same payment layouts, and that the item count matches the list passed in.